Every screen that reads from the shared-preferences helper has to cast the result of getVelue_fromSharedPreferences to String, whether it reads balance, block_status, id or gcm_id. The casts clutter every call site and hide the fact that these values are always read as strings. Callers should get a String straight from the helper, and the screens should behave exactly as they do today.

In TaskActivity the top-bar point text reads "balance" with a String cast twice, once in setup and once in onResume. The callApi handler also casts "block_status" before its equalsIgnoreCase("block") check, which stops menu actions and shows the support message. The same cast pattern repeats in AboutUsActivity, RatioActivity, NotificationActivity, FaqActivity, WalletActivity and FbActivity, including the passParameter maps that send user_id and gcm_id. Every caller here passes the "str" type argument, so the helper probably hands back Object while callers always treat the value as a String.

I want the helper itself to return String and the casts to go away everywhere. Wrapping each read in String.valueOf would also work, but it would turn a missing value into the text "null", which would then show in the balance view or go out in the request maps. The preferences class's signature still needs a look, along with any caller that might use a non-"str" type. A test should check that the stored balance appears in the top bar, that a "block" status still blocks menu actions, and that the id and gcm_id values reach the parameter maps unchanged.